Every screen that builds one of the multi-type list adapters (QoS classification, QoS customize, child protection detail, Wi-Fi timer) has to register the section and row layouts itself. If a caller forgets, rows render with the wrong layout or fail. An adapter should be usable as soon as it is constructed.

Right now `Qos.showClassificationInfo` creates a `QosClassificationInfoAdapter` with an empty list and then calls `addItemType` twice, mapping type 0 to the section layout and type 1 to the row layout. The same pair of calls is repeated in `QosCustomize`, `ChildProtectionDetailActivity` and `WifiTimerActivity`. The mapping is really a property of the adapter, because its `convert` already decides how each bean type binds. Keeping it in the activity means every new call site has to repeat it correctly. The customize screen's comment already warns that the numbers must match the beans' item types.

I will move the registration into an `init` block in each `BaseMultiItemQuickAdapter` subclass and delete the calls from the activities. I will leave the child-click ids in the activities, because those depend on the listener each screen wires up. Other call sites of these adapters may still register the layouts themselves, so they need a look to avoid doing it twice. A test should build each adapter on its own and confirm that types 0 and 1 inflate the section and row layouts.